The price filter's fields and methods on the filter screen have generic names (maxValue, scale, rangeSlider, applySecondRange). Nothing in them says they are about price, so the reset code is hard to follow. Rename them to say what they hold and do, without changing how the filter behaves.

This listener resets the price filter to the large scale. It sets host.maxValue to 500 and host.scale to 1000. It then sets the range on host.rangeSlider, selects 0 to maxValue, and sets the threshold to scale / 100, which is 10. Last, it calls host.applySecondRange(0, maxValue). The names hide the meaning. maxValue is really the number of price steps, scale is the size of one step, and "second range" says nothing about refreshing price labels. Comments could explain them, but names that say price steps, price step, price seek bar and updating price labels make every caller readable.

This is a pure rename, so the order has to stay as it is. The fields must be set before the slider calls read them. The max must also be selected before the min, because the slider's setSelectedMinValue clamps to the current selected max. The same renames are needed in the small-range reset listener, the defaults click listener, the second range listener, and probably in the host's declarations and resetFilters. A test should pin that after this reset the slider spans 0 to 500 with threshold 10 and the labels get 0 and 500.